The student rank screen shows stale and wrong data in several cases. If a refresh returns fewer than three rows, the podium still shows the old names, scores and avatars in the empty places. A pull-to-refresh made while a page is still loading is silently ignored, and a late reply can then land over fresher data. Tapping praise twice quickly can leave the heart showing the wrong state. Coming back to the screen after its view is rebuilt can fail on event registration. The screen should always reflect the latest request and the server's answer.

Today `getData()` returns early whenever `mPageInfo.loading` is set. `refresh()` resets the offset and `hasMore` but leaves that flag alone, so a refresh fired while a load-more is running does nothing. The user pulls down, and the list stays as it was. Once the running request finishes, nothing replays the refresh. The fix is for `refresh()` to clear `loading` so its request goes out at once. That opens a second problem: two replies are now outstanding, and the older one, a load-more page, could arrive last and append to or overwrite the fresh first page. I will give each call a number from a counter field, capture it in the callback, and have the callback return immediately if a newer request has been made since. I prefer this to cancelling the call, because I do not know that `rankViewModel.getRankList` exposes any cancellation, and a counter needs nothing from it. A dropped reply leaves `loading` to the newer request, which set it itself. Whatever the callback does to end the refresh or load-more spinner is skipped for the overtaken reply, so that path still needs a look.

The podium is wrong for a related reason. On the first page the list is cleared, but `topItems` is not, and `fillTop()` only writes places whose slot is non-null. A first page with one or two rows leaves the third place showing whoever held it before. I will null out `topItems` when the first page arrives. `fillTop()` will then first reset every name and score to the `no_value` string and every avatar to the default drawable. It clears any Glide request on each avatar view before setting the placeholder, so a load still in flight cannot paint an old face over it. The populated slots are then written on top as before. The doc comment on `topItems` has to change, because empty slots no longer leave views untouched.

The praise handler sends `(my_praise + 1) % 2` but recomputes the flip from `item.my_praise` in the callback. Two quick taps send two requests, both built from the same flag. The first success flips the item, and the second success flips it back, so the icon disagrees with what the server last stored. Capturing the value sent and assigning that on success makes each reply idempotent.

EventBus registration happens in `initViewBinding()`, which runs each time the view is built, but unregistering happens in `onDestroy`. If the fragment's view is destroyed and recreated while the fragment itself survives, for example in a pager or on the back stack, `register` is called a second time. EventBus probably rejects that. I will unregister in `onDestroyView` so the pairing matches the view lifecycle, and fix the comment that names the pairing.

The teacher rank screen has the same shape: the same praise handler, podium slots, page info and in-flight guard. It gets the same treatment so the two stay in step. I should also check that `no_value` really is the "--" the layout uses and that `icon_avatar_default` is the layout's default avatar.

Tests should pin these down. Refresh during a pending load-more must issue a new request and keep only its result, and the late page must not be appended. A first page of one row must leave second and third place showing "--" and the default avatar. Two rapid praise taps with both replies successful must end with the flag equal to the last value sent. Recreating the fragment's view must not fail on registration.